Timelapse frame navigation misbehaves in three ways. After a non-animated move, the view does not remember the new center position. Scrolling the strip to a frame jumps instead of gliding. The playback runnable can get posted more than once while running. The view should keep its position consistent, scroll smoothly to the chosen frame, and schedule playback only once.

When a frame is selected, the animated branch stores `mCenterOffset = position` before calling `animateFrameTo`. The non-animated branch calls `moveFrameTo` without updating `mCenterOffset`, so later logic that reads it works from a stale center. I set it in both branches. The scroll to a frame computes `scrollX` from the first child's offset plus whole frames between `mBasePosition` and `position`, then calls `scrollBy`, which jumps. I switch to `smoothScrollBy` with the same distance, so the math does not change.

In the run-start path, `mPosted` is checked before `post(this)` but is never set in that block. Each start while running can post the runnable again and speed playback up. I set `mPosted = true` right after posting. Whatever clears it when the runnable runs or stops still needs a look. A test should pin down that repeated starts post once, and that the center is updated when not animating.